Several names in the app are misspelled or misleading. The shared error helper is spelled "ErrorHanderHelper", the drug compatibility PDF constant is misspelled, and a title method is called setTitleForReporType. In the lifestyle screen, a method called setupButtons only copies stored answers from preferences into the value arrays and sets up no buttons; its own doc comment has to warn "despite its name". These names make the code harder to search and read, and they mislead anyone who trusts them. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour.

In LifestyleActivity, setupButtons reads the "user" SharedPreferences and copies the stored answers into the value arrays. It touches no views. Its doc comment says so, and the ordering comment in the setup code explains that it must run before setupTable, because setupTable reads those arrays to set each switch's starting state. The name is the real problem, so I'll rename it to loadStoredAnswers and cut the "despite its name" caveat from the doc.

The method name also appears in prose elsewhere in the file. The comment above the label/value arrays lists setupButtons as one of three places that index items by position. The comment in saveInfo explains that values are stored as strings because setupButtons reads them with getString and parseInt. Both need the new name, or they will point at something that no longer exists. The call order stays exactly as it is, with loadStoredAnswers first and then setupTable.

The helper rename from ErrorHanderHelper to ErrorHandlerHelper is project-wide. Every activity that imports it has to change in the same step: this one, MedicationCompatibilityActivity, CovidWarningsActivity, AddMedicationActivity, SendReportActivity, and probably others. The class file itself is also renamed, so the class name matches. Since it is public and static, I'll search the whole tree for the old spelling, including any test sources. In the same pass I'll fix the drug compatibility PDF constant in URL and setTitleForReporType in SendReportActivity, along with the comment there that names it. setupButtons is public, so I still need to check that nothing outside this activity calls it.

There is no behaviour change to test. The build itself is the main check: a missed reference fails to compile. A useful regression test would pin down that loadStoredAnswers fills foodValues from string preferences saved by saveInfo. It should also confirm that the switches in setupTable still start from those stored values.